The REST endpoints hand request parameters, such as the ChangeLogLevelRequestDto body for changing every category's log level, straight to the controller methods without checking them. Bad input reaches controller logic. Every endpoint should check its parameters before the controller method runs, so invalid requests are rejected consistently.

Right now the invoker for changeLogLevelForAllCategories casts parameters[0] to ChangeLogLevelRequestDto, calls the controller with it, and returns null. Nothing checks the DTO's constraints on this path. The sibling invokers, such as createUser, loginUser, createQuota and setMarkedBackups, follow the same pattern, except that they return the controller's result instead of null. I could add checks inside each controller method, but that spreads the same boilerplate everywhere and is easy to forget. Instead, each invoker will make one shared validation call at entry, passing the instance, the method name and the raw parameter array. The helper can then find the target method and its declared constraints. The cast, the call and the null return all stay as they are.

Edge cases: a null body, parameters with no constraints (these must pass through untouched), and overloaded method names, which the helper probably has to resolve by parameter count or type. Every other invoker needs the same one-line call and import. Tests should confirm three things: an invalid DTO is rejected before changeLogLevelForAllCategories runs, a valid one reaches it and still returns null, and unconstrained endpoints behave as before.